The hand-written deserializers for the reported-media models hold their decoded values in locals with positional names such as local0 through local8. A reader has to count element indices against the descriptor to know which field is which. That makes the required-field mask comments and the constructor call hard to check, and it makes a mix-up easy to miss. Each of these locals should be named after the field it holds, in ReportedMediaUiSerializer and the related media serializers. Decoding behaviour must stay exactly as it is, including the required fields and the isOnline default.

ReportedMediaUiSerializer.deserialize declares nine nullable locals, local0 to local8. It loops over decodeElementIndex and fills the slot that matches each index, setting bit n in bitMask0 once element n is read. After endStructure it checks bitMask0 against the required mask 121. The comment spells that mask out as bits 0, 3, 4, 5 and 6, meaning id, environment, timestamp, created_by and media_type. It then builds ReportedMediaUi with !! on the required slots and `?: true` on the last one. Nothing here is broken. The trouble is that to confirm local5 is createdBy, or local8 is isOnline, I have to map the index to the descriptor by hand.

The fix is to rename each local to the property it feeds: id, title, body, environment, timestamp, createdBy, mediaType, mediaUrl and isOnline. The constructor call then reads as `createdBy = createdBy!!`, and a swapped argument would stand out at once. I keep the index-based when and the bitmask scheme rather than pulling the fields into a holder object or some other structure. The mask logic, the throwMissingFieldException call and the UnknownFieldException fallback stay as they are, so this is purely a naming change with no behavioural risk. A holder class would add an allocation and hide the plain mapping that makes this code easy to follow.

Shadowing needs a look. These names now share a scope with the named arguments of the ReportedMediaUi constructor. That is fine in Kotlin, because `id = id!!` refers to the parameter on the left and the local on the right. Inside the loop, `val index` is bound in the when subject, and none of the new names collides with index, input, decoder, descriptor or bitMask0. The name isOnline is a Boolean? local, and its fallback to true still happens only at construction. I reword that comment so it says the value stays null when the key is absent, instead of referring to a slot number. The created_by comment also mentions the local by name, so it has to change too.

The same treatment applies to the sibling serializers. MediaCreatedByUiSerializer gets id, picture and fullName. Its comment about the !! being unable to throw after the mask check must name id and fullName instead of local0 and local2. ReportMediaUiSerializer gets id, type, message, timestamp, latitude, longitude, accuracy, mediaPath, imageId and fileId. There the loop uses `also { index = it }` with a `var index` declared outside. None of the new names is index, so that form is unaffected. Each name has to match the type already declared for its slot, such as Long for timestamp and Double for latitude there, but String for timestamp in ReportedMediaUi.

The edge cases stay as they are. A duplicated key still passes the previous value into decodeNullableSerializableElement and decodeSerializableElement, so the later occurrence wins. A missing required field still throws before any !! runs. An absent isOnline still yields true, and an explicit null or a missing key for title, body or mediaUrl still yields null.

Tests should pin the behaviour so the renaming provably changed nothing. A full JSON object should round-trip into ReportedMediaUi with every field in its right property, which catches a swapped name. Omitting isOnline should give true. Omitting media_type or created_by should raise the missing-field exception. A nested created_by without picture should decode with a null picture, and one without full_name should fail.